The NGPPlayer_SuggestHandleOutcome union descriptor is hidden behind a private field and a type() function, and it lists member types that don't match the schema. It should expose a public `type` property listing the correct member object types, consistent with the other union descriptors.

Today the companion holds a private suggestHandleOutcomeType built from SuggestHandleSuccess.type(), SuggestHandleError.type() and SuggestHandleFailure.type(), and callers reach it only through fun type(). The other union classes I'm touching, such as NGPLogoutOutcome and NGPSSOLoginOutcome, already use or are moving to a public `val type: UnionType` that references each member's `type` property. This file is out of step in two ways. Its access is a function call rather than a property. Its member names look like placeholder success/error/failure names rather than the real object types: NGPPlayer_SuggestedHandle, NGPPlayer_HandleSuggestionsPoolExhaustedError and NGPPlayer_SuggestHandleThottledError. I keep the "Thottled" spelling because that is the member's name as I reference it. That spelling still needs a check against the member class.

I could keep the private field and have type() return it. But that would leave this union with a different access shape from its siblings. So I replace both with a single public property with an explicit UnionType type, and keep three members. Any caller still writing NGPPlayer_SuggestHandleOutcome.type() needs updating; I should search for those. A test should assert the union name and that its possible types are exactly those three, in that order.